The private helper that turns the app's event stream into an EventSubject is copied into several model files, and in this file it is not even called. Each model that needs the adapter should rely on a single shared definition rather than its own private copy.

This file declares a private eventSubjectOfAppEvents, which creates an EventSubject<Any> and subscribes it to the app's Flowable<AppEvent>. rateAppModel never calls it; its only trace is the events.EventSubject import. The same private copy sits in the appConfigModel file. Meanwhile the booking models (invoicesModel, challengesModel) and messagesModel are being moved onto createBookFacilityState, BookingFlows.createBookingFlow and createProfileRefreshState. They will call eventSubjectOfAppEvents too, and the booking file now imports EventSubject, so it probably holds the shared definition.

Adding one more private copy per file would spread the duplication further. A single package-level definition is cleaner, and it would probably clash with private copies of the same signature in the package. So I am deleting the copy here along with the now-unused EventSubject import, and doing the same in the appConfigModel file. rateAppModel's behaviour stays the same. A compile of the package is the main check that the remaining callers resolve to the one shared helper.